On the head unit, pressing the steering-wheel phone key does nothing. It should open the contacts screen, so the driver can pick a contact and call a number or mark a favourite without digging through menus. Pressing the key again while contacts are already open should not stack a second copy.

Today the shortcut-key handler in the presenter reacts to the voice key and the message key, but ignores the phone key. The message key calls view.navigate with READING_MESSAGE_DIALOG, and MainFragmentController maps each ScreenId to a dialog shown under a tag, the way SEARCH_CONTAINER shows its container. So the presenter needs a PHONE branch that navigates to a CONTACTS_CONTAINER screen, and the controller needs a case that shows ContactsContainerFragment as a dialog tagged "contacts_container", built from the given args. The ScreenId value and the fragment probably still need to be added or checked elsewhere.

Unlike the search case, I don't want repeated key presses to pile up dialogs. Before showing, I check mFragmentManager.findFragmentByTag for the same tag, and I still return true so the navigation counts as handled. A Robolectric test should post a PHONE ShortcutKeyEvent, find the dialog by its tag, and confirm the list loads contacts from a fake ContactsProvider. It should also confirm that tapping a number fires ACTION_CALL with the right tel: URI, and that a long press stars only that contact.